The agreement dialog attaches its web view with bare magic numbers (-1, -1) for the layout size, and a comment has to explain that this means fill the container. The code should state its intent directly so readers don't need to decode the numbers.

In initWebView, AgentWeb.with(this) is given webContainer as its parent, with new LinearLayout.LayoutParams(-1, -1). The -1 values are the numeric form of MATCH_PARENT, and the only reason a reader knows that is the comment above. Other magic values are being replaced with named constants around the project too, such as the raw type check of 2 in the WeChat callback becoming ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. So I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and trim the comment down to the part that still says something: the view fills the container, and url must be set in onCreate.

Behaviour does not change. The constant equals -1, so the web view is sized the same way as before. I'm leaving the LayoutParams type alone. Whether LinearLayout.LayoutParams really fits webContainer's layout type is a separate question and can be looked at on its own. A manual check that the agreement page still fills the dialog is enough. There is no logic here that a unit test could pin down.